The billing screen's view model still depends on the old locations of the shared pieces: the app repository, the purchase record model, the event logger, and the API client entry point. Those pieces now live together in one shared core package, and the network client has a clear, readable entry point. The other view models are being moved over, and the billing one has to follow so the module builds again. Loading the product list, saving purchases locally and submitting them to the server should behave exactly as before, with the same endpoints and the same background ordering.

Right now `BillingViewModel` imports `AppRepository`, `PurchaseRecord` and `EventLogger` from the old `app.*` paths. It reaches the API through `v.a()` from an import whose name is unclear, and it queues disk work on `repository.executors.ioExecutor`. The repository now sits in `app.shared.core`, and the executor holder there exposes a single field, `diskIO`, backed by a single-thread executor. The model and util classes moved to `app.shared.core.data.model` and `app.shared.core.util`. This file no longer resolves against them. The fix is to point the imports at the new packages, call `RetrofitClient.getService()` where it used `v.a()`, and use `diskIO` where it used `ioExecutor`. `CampaignViewModel` and `CoinViewModel` are being migrated the same way.

I'm not adding a compatibility alias or a second executor field. `AppExecutors` is meant to expose one disk executor, and keeping both names would let callers drift apart. The ordering matters here. `savePurchase` inserts the record and `handleSubmittedPurchase` deletes it. On a single-thread `diskIO` those two run in the order they are queued, so a record is never deleted before it is inserted. I'm leaving the odd lifecycle imports (`c.n.a`, `c.n.s`) alone, since that is a separate cleanup.

Two things still need a look. In the other migrated files, some service methods were renamed along the way, such as `getUserSubDetails` to `getSubscriberList` and `addCoin` to `bonusCoin`. So I have to confirm the service behind `RetrofitClient.getService()` still declares `getAllProductSub4Sub` and `chargeSubView` under those names and signatures. I also need to confirm that `EventLogger` keeps whatever methods this file calls, because its methods were renamed in the coin and campaign models. A test should check two behaviours. First, a successful (200) submit removes the stored record through the repository. Second, save followed by removal on the same executor leaves the store empty.